In DBEncryptionUtil's table-encryption routine, the Statement that runs the select query is named `updateS`, which suggests it performs updates. That misleads anyone reading or maintaining the code. The variable should be named for what it actually does, with behaviour left exactly as it is.

In the encryptTableData path, a Statement called `updateS` is created from `dbConn`. It runs `executeQuery(selectQuery)`, and the resulting ResultSet is walked with `result.next()`. The `finally` block later passes it to `closeStatement`. The only thing this statement ever does is run a select, so the "update" in its name is wrong. A reader could easily assume it is the statement that writes the encrypted values back, and mix it up with whatever performs the actual updates in the loop.

I'll rename it to `selectStmt` everywhere it appears: the declaration, the `createStatement` assignment, the `executeQuery` call, and the `closeStatement` call in `finally`. Missing any one of those would break the build. Nothing about behaviour changes, including the null initialisation, the exception handling that throws OIMUpgradeException, and the logging. No new test is needed; the existing encryption tests just need to keep passing.